The tip statistics code in PreMatchTipsFragment has several stray statements that call String.valueOf on a number and discard the result. They appear in two places where the won/lost/refunded counts, average odds, stakes, ROI and yield are written to the screen. They do nothing, add noise, and make readers wonder whether a value was supposed to be used somewhere. Static analysis also flags them as ignored return values. The goal is to get rid of this dead code so both statistics blocks read cleanly, with no change to what the user sees.

In both statistics-rendering spots, the stakes, ROI and yield figures are each preceded by a bare call such as String.valueOf(roi), String.valueOf(yield) or String.valueOf(wonStakes - allStakes), and the result goes nowhere. The text actually put into txtAvgOdds, txtStakes, txtRoi and txtYield comes from the String.format(Locale.US, "%.2f", ...) call on the next line. One of these stray calls stands out. In the first block, String.valueOf(tipOdds / (wonTips + lostTips + refundedTips)) divides with no guard, while the txtAvgOdds line right after it only divides when the sum is greater than 0. I don't know the types of those variables. If they are all integers, that unguarded division would throw when the sum is zero. If any is floating-point, it just produces a value nobody reads.

I could rewrite these as assignments to locals and then feed those locals into the setText calls. But the formatted strings are already the values shown, and String.valueOf would give different text than the two-decimal format anyway. Keeping the formatting as it is and deleting the unused calls is the honest fix. I also drop the blank lines that only surrounded the deleted statements in the second block, so it doesn't have gaps.

Nothing else needs to change. The setText calls, the "+" prefix when wonStakes - allStakes is above 0.0, the allStakes > 0 guards for roi and yield, and the "%" suffix all stay exactly as they are. A test should pin down that the displayed strings don't change. That means checking a positive profit, a zero or negative profit, and the case with allStakes at 0 and no tips, where the ROI, yield and average-odds fields show 0.00 and the stakes field shows 0.00 without the "+" prefix.